The ad web view listener callback that shows the "network error" dialog is named onLoadFinished. That name suggests a normal page load, which misleads anyone implementing or reading the listener in the icon list, offerwall and similar views. It should carry a name that says it reports a network failure. The same code also has a few pointless local aliases that hide what it does, and these should go.

In AdIconListView, the anonymous AdWebViewListener overrides onLoadFinished. Its body, though, localizes "ネットワークエラー" and a message asking the user to check the internet connection, so the callback really fires on a network error and not on a successful finish. The interface method in AdWebViewClient is misnamed, so I'm renaming it to onNetworkError there. Every implementer has to follow, including the @Override here and the one in AdOfferwall, or compilation breaks. Other AdWebViewListener implementations probably exist and still need a look. The rename doesn't change behaviour, and the error dialog body stays the same.

While I'm in the load path, the local `client` only aliases the webViewClient field. I'll call webViewClient.loadUrlSimple directly. AdPopupDialog and AdOfferwall have the same kind of alias, so I'll drop those too. The frame-id fallback to A and the ordinal query parameter stay as they are. A test should check that the error dialog still appears when the client reports a network error, and that the load still requests the same URL with frame_id.